The index column reference class keeps a column's place in the index order in a field called `length`, and its ascending/descending mode in a field called `position`. Neither name says what it holds. In the new-index dialog, code that assigns, clears and renumbers column sequence reads as if it were doing arithmetic on lengths, which makes it hard to follow and easy to get wrong. The fields should be named for what they mean, sequence and direction, everywhere they are used. Behaviour must stay the same: -1 still means "not in the index", positions are stored from 0 and shown from 1.

In the new-index dialog, the edit-button handler checks `target.length == -1` to decide between assigning a new sequence and clearing the existing one. `assignSequence` scans all rows for the largest `length` and gives the target that value plus one. `clearSequence` sets the matching row to -1 and decrements every row whose `length` is higher, which keeps the order gapless. All of this is sequence logic, but the field name suggests a column width. The comments already had to explain that `length` -1 means "not part of the sequence", which shows the name is confusing.

I could add accessor methods, or a local constant for -1. That would still leave the raw field with the wrong name, and every table model that reads it would stay confusing. So I am renaming the fields themselves on the index column reference: `length` becomes `sequence` and `position` becomes `direction`. These are public fields, so this is a compile-time rename across every reader. That includes the edit table model's display, setValue, rebuild and sort comparator, plus the several read-only column table models that show the sequence number and the Asc/Desc label. The constructor's argument order (name, mode, sequence) stays as it is; only the field names change. Other users of the class probably exist beyond these, and the compiler will point them out.

In this dialog the change is purely mechanical. The comparisons stay exactly the same: `== -1`, `> -1`, `> maxSeq`, `== clearSeq`, `> clearSeq`. So do the decrement and the "+1 for display" in `setButtonText`. Nothing touches direction here. One edge case to keep intact: `clearSequence` must only be called for a row with a sequence of 0 or more. If it were called with -1, every unselected row would match, and the selected rows would all shift down. The existing `else if` guard keeps that true.

A test should pin down the behaviour rather than the names. Assigning rows in turn gives 0, 1, 2. Clearing the middle row of 0, 1, 2 gives 0, -1, 1. A cleared row shows a blank cell. A row with sequence 2 shows "3". In the table models, the MODE_PLAIN direction still shows as Asc (or ASCENDING), and any other mode shows as Desc (or DESCENDING).